The helper that walks an Android view tree lives as a top-level function inside the AI mode landing test. Other tests, such as the deep link handler test, import it from there. It should move to the shared test app helper so tests stop depending on one another.

Right now `descendants` is a top-level function in the AI mode landing test file. It yields a view first, then recurses depth-first through the children of any `ViewGroup`. The deep link handler test imports it from the aimode package just to find a `WebView` under an activity's decor view. That couples one test to another test's file, and moving or deleting that test would break the other. `LibraryAreaApp` already holds the shared screen helpers, such as `cards` and `until`, so the walker belongs there as `views(view)`, with the same body. For that I need the `ViewGroup` import in that object.

I keep the lazy `Sequence` so callers like `filterIsInstance<WebView>().any` can stop early. A plain view with no children yields just itself. The deep link handler test then drops the old import, the AI mode landing test drops its `View` and `ViewGroup` imports, and both call `LibraryAreaApp.views` instead. Their existing waits, which look for the compose nodes and the loaded `WebView` URL, keep covering the helper.